When several test sandboxes share one JVM, each with its own class loader, only the first one that touches CoreLibs can load the corelibs native library. Every later one fails in class initialization with an UnsatisfiedLinkError. The class should load its native library in every class loader, so that isolated tests in one JVM can all use it.

Right now the static initializer of CoreLibs calls System.loadLibrary("corelibs") and then logs at debug level. The JVM binds a native library file to a single class loader. So when a second loader with its own copy of CoreLibs calls loadLibrary, the JVM throws UnsatisfiedLinkError, because another loader already holds that file. I could try to share one loader across sandboxes, but that would defeat the isolation. The simpler way is to give each later loader its own file: catch the error and load a private copy. I search each entry of java.library.path for System.mapLibraryName("corelibs"). For the first regular file I find, I copy it to a temp file marked deleteOnExit and call System.load on its absolute path.

If a copy fails with an IOException, I log a warning and try the next directory. If nothing works, I rethrow the original error, so a genuinely missing library still fails as it does now. The first loader's normal path does not change. A test should initialize CoreLibs from two separate class loaders in one JVM and check that both succeed.